The order screen's navigation callbacks and the helpers behind them have names that don't say where they go, like the numbered `orderScreenAction1`…`5` and `onRation` or `onIntakeProgress`. Anyone reading the navigation graph has to open each helper to learn its destination. Each callback and helper name should say which screen it opens, without changing behaviour.

In `orderScreen`, `OrderScreen` receives `onOrder`, `onRation`, `onSupport`, `onOrderClick` and `onIntakeProgress`. Each one wraps a call to `orderScreenAction1`, `2`, `4` or `5` in `runBlocking`, except support, which calls `openChat(context)`. The numbering skips 3, and none of these names says what the action does. From the arguments I can partly tell: action 1 takes `rootNavigator`, action 4 takes an `orderId`, and action 5 takes `checkoutData`. The plan is a pure rename toward navigation intent: login by phone, clearing the back stack to the ration screen, chat, order details, and checkout. The helper's checkout parameter also becomes `model`.

I'm keeping the `runBlocking` wrappers as they are. Switching to a composition coroutine scope is tempting, but it would change timing and behaviour, and this work is meant to be only about naming. The same file has to change with it: the `OrderScreen` parameter declarations and their internal uses, the helper function definitions, and probably any previews or other call sites. A test only needs to show that it compiles and that each callback still reaches the same destination with the same arguments.